The ExoPlayer wrapper has a few loose ends. Releasing the player leaves the DRM resources held, and they should be freed together with the player. Choosing a video track after the player is gone can crash, because the "Auto" path reads the player without checking that it still exists. This should be a quiet no-op, as it already is for audio and text. The progressive source case also matches on a bare number where the named content-type constant would be clearer.

In the release path, the code detaches mEventListener, sets mPlayer to null and clears the cached audio, video and caption formats. It never frees the media DRM. I'll call releaseMediaDrm() there, right after the player is dropped and next to the other cleanup. I still need to check that releaseMediaDrm handles being called when no DRM was ever set up, since plain clear-content playback will go through this path too.

setVideoTrack returns early only when id is null. In the "Auto" branch it loops over the renderers and calls mPlayer.getRendererType, and the comment there even says this branch does not check mPlayer for null, unlike audio and text. Once release has run, that call can throw. I'll add mPlayer == null to the early return at the top so it covers every branch. I'll also drop the sentence from the comment, because it would no longer be true. In buildMediaSource, the literal case 4 becomes C.TYPE_OTHER, and the comment changes to match. The behaviour stays the same because the old comment already says 4 is the value of C.TYPE_OTHER. A test should call setVideoTrack("Auto") and a specific track id after release and expect no exception. It should also check that the DRM resources are freed after release.